Every Robolectric test class in the app repeats the same @Before method that clears HomeLocatorHelper.packageReceiver, because each test starts a new App in the same class loader and the previous receiver is gone. Several tests also hand-roll sleep-and-idle polling loops. Test setup for a fresh app process should live in one shared place, so that new test classes get it right without copying boilerplate.

Right now StartTest, ISDCodeActivityTest, BindingLayoutsTest, ExitActivityTest, LocationServiceTest, SettingsActivityTest, SpeedometerActivityTest, TrafficAlertActivityTest and probably others each declare a freshProcess @Before that sets com.HomeLocatorHelper.packageReceiver to null. If anything else about the per-process state needs resetting later, every copy has to change in step. A missed copy, or a new test class that forgets it, fails only when it runs after another test in the same class loader. TrafficAlertActivityTest also polls getTrafficMode with Thread.sleep(20) and a looper idle, up to 100 times.

I'll write a JUnit rule, AppRule, that does the reset before each test, and give it a static idleUntil helper that takes a condition. Each class then declares a public final @Rule field, and the local @Before and its imports go. A rule fits this better than a shared base class, since it composes with classes that keep their own @Before/@After, as LocationServiceTest does. StartTest can drop its HomeLocatorHelper import, and because it sits in the same package as AppRule it needs no import for the rule. Every suite should still pass when run in one JVM in any order. That is the real check that the reset still happens.